The order search list's platform filter has no test coverage. Nothing checks that picking a platform in the grid narrows the results, or that choosing "全部" brings every order back. The test also reads the latest popup through `ShadowApplication.getInstance()`, which newer Robolectric no longer supports in that form. Its date-tab assertion pins the full tab list, so any extra tab after "本月" breaks it.

I want the suite to cover platform filtering end to end, run on current Robolectric, and check only the date tabs that matter.

The activity now holds a `GridView` of platforms backed by `PlatformTypeAdapter`, plus an `rl_platform_all` layout for "全部". The platform list probably arrives asynchronously, likely through the new `getInitConfig` call, so the grid can be empty right after launch. The test therefore has to wait with `Backend.idleUntil` until `gv_platform_grid` reports three children before clicking one. Otherwise the click hits nothing.

Filtering by platform needs every fake order row to carry a platform field. I'll have the row builder default `from` to "0" before it applies the caller's field pairs, so a test can still override it for a specific order. I'm inferring that K2 gets a different `from` value in its fields. That explains why tapping the third grid item leaves K3 and K1 visible. I should check the adapter's ordering, and how the activity maps a tapped item to the `platformId` it sends to `queryOrderList`, so the expected set is right.

After that, clicking "全部" inside `rl_platform_all` should restore all three orders. This proves the selection resets rather than sticking.

I'll add the check to the existing cancel-reason scenario. After "不限" it first asserts K3, K2 and K1 so the platform step starts from a known full list. For the popup helper I'll use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in place of the removed static accessor. The date-tab assertion will compare only the first four labels ("今日", "昨日", "本周", "本月"), so a trailing custom-date entry, whatever its label, no longer matters. The imports need `GridView` and `RuntimeEnvironment`, and `ShadowApplication` goes away.